The "application/json" content type is typed out as a raw string at every API call site, and role names, allocation modes and endpoint paths are repeated as literals too. A typo in any one of them fails quietly at runtime. I want these values defined once and reused everywhere, so the call sites can't drift apart.

Right now ChangePassImplementation calls ApiClient.getInstance().sendDataChangePass with the literal "application/json" as the content-type argument, followed by AppPreferences.tokenLogin and AppPreferences.userName. ChangePassFragment passes the same literal into sendChangePass. ManageActivity repeats it as well, alongside other strings like role codes, and the Retrofit GetDataServices interface repeats URL paths and header names. Nothing enforces that these copies match.

The utils package of the project is getting a set of shared constants, and I'm pointing this presenter at the one for the JSON content type, imported from com.briveren.thaopx.vpointkotlin.utils. Rather than store the string on the presenter or pass it down from the fragment, I'm using a top-level constant. It's the lighter option, and Retrofit's @Header annotations need compile-time constants for the header names anyway. Behaviour shouldn't change as long as the constant's value is exactly "application/json". A test should confirm that the header sent for change-password still carries that value.